When no interstitial ad has loaded and the player taps a locked difficulty tab during a game, the app asks whether they want to buy the full version. Answering yes does nothing: the buy screen only appears when the player is on the main menu. The buy screen should open on top of whatever scene is showing when the player agrees, so the offer can be accepted from inside a game. I also want a test for this no-ad path next to the existing interstitial test.

In `Main`, `showBuyScreen` only builds a `GameBuyScene`, shows it, attaches it as a child scene and hides the banner when `mEngine.getScene()` is a `MenuScene`. The locked-tab prompt is raised from the game scene. So when there is no interstitial to show, the player sees the full-version question (`R.string.fullversion_question`), confirms it, and the call returns without doing anything. The menu-only guard is the cause. I will remove it so the buy scene attaches as a child of whatever scene is current. I could instead switch back to the menu first and then open the buy screen, but that adds scene juggling, and the player would lose their place in the game. Other callers of `showBuyScreen` from non-menu scenes will now act too, so I still need to look at them. I should also check that replacing an existing child scene through `setChildScene` is acceptable.

In `BuyTest`, the existing interstitial test already contains the loop that finds the `SharedTextures$10` child of the game scene and taps it. I'll pull that loop into a private `tapHardTab(Main)` helper so both tests can share it, and leave the existing test's assertions as they are.

The new test starts the game the same way as the existing one. It then replaces `main.interstitialAd` with a fresh `InterstitialAd` that has never loaded, which forces the no-ad branch. After tapping the hard tab, it asserts that the latest `ShadowAlertDialog` message equals the localized full-version question. It then sends "answer positive" and asserts that the current scene's child scene is `main.buyScene`. That last assertion is the one that fails today, so it pins down the fix: agreeing from inside a game must attach the buy screen.